The wallet and match tests each drive the UI by tapping on-screen text, but they borrow that helper from RechargeTest, which carries its own copy of the find-text-and-tap logic, plus a near-identical click variant. The result is several slightly different ways of tapping by text across the suite. I want every test in this area to go through the one shared text-tapping helper. That way a tap on "暂不开启", "确认结束" or a square room entry behaves the same everywhere, and a fix to how taps are resolved applies once instead of per copy.

Today RechargeTest keeps a private find that walks the view tree for a TextView whose text equals the string. On top of it sit two helpers that climb to the nearest clickable ancestor, stopping at a RecyclerView parent. tap sends a TestHost.tap to that ancestor, and click calls performClick on it. WalletMatchTest calls RechargeTest.tap in several places: the certification dialog's "暂不开启", the room's "确认结束", the match-type group entries "语音连麦" and "面具聊", and in matchFromSquare the room entry and "立即前往". So this test depends on RechargeTest for something that has nothing to do with recharging.

RoomAdminTest.tapText already exists as a text-tap helper, and other tests are moving onto it. The sensible route is to make it the single implementation. RechargeTest's tap and click become thin delegates to it, kept only so any remaining callers still compile. Its private find goes away. Then I point WalletMatchTest straight at RoomAdminTest.tapText rather than keeping the indirection through RechargeTest. I could have kept RechargeTest as the shared home and pointed RoomAdminTest at it instead, but the recharge test is the wrong owner for a general UI helper. Leaving two copies is exactly the drift I want gone.

The behavioural risk is that tapText may not resolve the target the same way the old code did. In particular, the old climb stops at a child of a RecyclerView, and that matters for the square list entry and for the match-type group. I still need to check how tapText picks the view to tap and make sure the "waited + 的房间" item in the square list still hits the row's click handler. Also, RechargeTest.click used performClick rather than a real tap. Callers that relied on that, such as HomeTest's say, may now see different behaviour if a view only reacts to touch. I expect it to be fine, since a real tap is closer to what a user does.

Other files change alongside. WalletTest and TalvatiaPayTest swap their RechargeTest.tap calls. RechargeTest's own payWithAlipay uses tapText directly, and HomeTest's send button goes through tapText too. A few remaining RechargeTest helpers stay put, such as openStarted and drainStarted, since those are about started activities, not taps.

There is no new behaviour to pin down here. The existing assertions are the check: the toast "当前已经是语音连麦,无需再切换", the wallet not being left waiting after "暂不开启", the room finishing after "确认结束", and MatchActivity opening from the square. They should all still hold once every tap routes through the shared helper.